The sign-up screen and several other fragments each wire up their own dependencies and view-model factory, repeating what the shared base fragment already does. Injection should happen in one place, so screens stop disagreeing about what gets provided and how.

Today SignUpFragment overrides defaultViewModelProviderFactory to return the activity's factory. It also overrides onAttach to pull the application component out of the GeneratedComponentManager and set localization from localizationProvider. AchievementsFragment, BattleFragment, TournamentFragment and WalletFragment carry near-identical copies. BaseFragment already resolves the application and activity components and, per fragment type, assigns fields such as actionResolver and localization for WalletFragment. So these overrides probably assign the same fields twice, and the copies can drift. I'll drop the per-fragment overrides and rely on the base. I still need to check that BaseFragment has a branch for SignUpFragment that sets localization, and that it supplies the activity-scoped view-model factory.

The one gap I know of is WalletFragment. Its own onAttach sets nativeAdsController, but the base branch does not. The base branch must set it too, so the field can no longer be private. A test should attach each affected fragment and check three things: its lateinit fields are initialized, none is assigned twice, and its view model comes from the activity's factory.